The circle join test proves less than it appears to. It calls performClick directly on the join/leave button, so it would still pass if that button were hidden, zero-sized, or covered. It also checks the detail header and the contribution ranking only by reading their text, which says nothing about whether a user on a normal phone screen could see them. The test should show that the owner name, description, member and dynamic counts, tab strip and ranking are actually laid out and visible, and that the button is reachable before it is pressed. Its results also should not depend on Robolectric's default display size.

Today ChatCircleJoinTest opens ChatGroupDetailsActivity through CircleScreens.open and waits for the owner name. It then reads tvGroupDesc, tvMemberNum and tvDynamicNum as text and checks the order of rewarder ids in contribution_rlv. Joining and leaving both call detail.findViewById(R.id.btnComit).performClick(). That invokes the click listener no matter whether the view is visible, has a size, or sits inside the window. So the test proves the wiring behind the screen, not that a person could use it.

What I want is for the test to act like a user. Besides asserting that the header, the counts, the tabStrip and the ranking are right, it should check that each one is shown. Presses should go through a helper that refuses views a finger could not reach. CircleScreens already collects the shared steps (open, text, texts, tapInDialog, memberNames). I'll call its shown and tap helpers and use them here in place of raw performClick. The sibling tests for create, member removal and dynamics switch to the same helpers, so the behaviour stays consistent. In the member removal test this even drops a fake View built only to feed the adapter's child-click listener. I still need to confirm the helpers in CircleScreens really check visibility and on-screen bounds, and don't just delegate to performClick.

Visibility and bounds only mean something against a known screen size. Robolectric's default display would let a view pass or fail by accident. So I pin the class to @Config(qualifiers = "w360dp-h780dp"), a typical phone. The other circle tests get the same qualifiers, so all of them are judged on one layout. That needs the org.robolectric.annotation.Config import.

Ordering matters. I assert shown on the header views only after the waitFor on tvOwnerName, so the data has bound and layout has run. For the ranking, I check shown(ranking) after reading its adapter items, so a wrong order still reports as a content failure first. The leave path taps btnComit and then confirms through tapInDialog("确定"). By then a home activity has been started and destroyed, so btnComit has to still count as on screen in the detail activity. If it doesn't, that is worth knowing. The ViewPager switch to the members tab stays as a programmatic setCurrentItem. I am not tightening that step here.

The test should pin down four things. Each header element and the ranking are visible on a 360×780dp screen. The button text moves from 加入圈子 to 退出圈子 and back only through taps a user could make. The member list loses me after leaving. If a later layout change pushes btnComit off screen or hides the counts, the test should fail at that step, not pass quietly.